The autopilot's return-home logic reads `StatusReporter.level` and `StatusReporter.levelM`. Those names suggest a level and a level mode. In fact they hold the home map node and the fill/channel value to use there. The names make the code misleading and easy to misuse. The fields should be renamed to say what they hold, with behaviour kept exactly the same.

In `AutoPilot2`, when the current node (`AssetTables.currentNode`) differs from `StatusReporter.level`, the code checks whether we stand on one of the special nodes in `constants[1]`, `[4]` or `[5]`. If we do not, it calls `travelTo(level, levelM, constants[6], constants[6])`. Once we are at that node, it compares `AssetTables.channel` against `levelM` and calls `Task2.switchLevel(levelM)` if they differ. So `level` is really a node id and `levelM` is the channel/fill to use there. I'll rename them `homeNode` and `homeFill`. `BotMain` probably needs the same treatment, since `BotController` uses `BotMain.level`, `count`, `mode` and `rootPath` in the same roles, giving `homeNode`, `orderNode`, `orderFill` and `reportNames`.

A wrapper or alias would keep the confusing names alive, so a direct rename is cleaner. This is a pure rename, with every comparison and argument order unchanged. I still need to update every reader and writer of the old `StatusReporter` fields, including wherever they are assigned. A test should pin down that the autopilot travels to the home node with the home fill, and that it switches channel only when the current channel differs.